The sensor consumption screen has to move to the project's shared LiveData helpers. Observing non-null values should read as a call on the LiveData itself rather than a helper that takes the LiveData as its first argument. The pagination setup's loading argument has a new name. Any null test-consumption emission should be skipped, not stored or passed on to the power state and the adapter. The wanted outcome is that the screen builds against the updated helpers and behaves as before for real values.

Right now `setupViewModel` calls `observeNonNull(source, viewLifecycleOwner) { … }` for `sensor`, `chartList`, `period` and `totalConsumption`. The other sensor-detail and account fragments already use `observeNonNull` from `com.torberel.app.utils.extensions` in receiver form, for example `dateFormat.observeNonNull(viewLifecycleOwner) { … }`. So this fragment should use that form too. The change is mechanical: each block body stays the same, and only the receiver moves in front of the call. The `pagination` call in the list setup also needs its named argument renamed from `loading` to `isLoading`, still fed from `viewModel.loading.value ?: false`.

`testConsumption` goes through a plain `observe`, and the callback assigns `it` straight into `testConsum`. It then calls `setupPowerState(binder)` and passes `it` on to `dataAdapter.setupTest`. The callback value is probably typed as nullable here, so I return early with `it ?: return@observe`. After that `it` is smart-cast to non-null, so the later `setupTest(it)` call compiles. A null emission now leaves the previous `testConsum` alone and does not refresh the power state or the adapter. I prefer this to a default such as zero, because a zero would show a fake reading.

Other call sites of the old argument-first `observeNonNull` and of `pagination(loading = …)` across the project still need checking. Any that remain will fail to build once the helpers change. A test should check three things: a null test-consumption value neither changes the stored value nor calls `setupTest`; a real value still flows through as before; and the period, sensor, chart and total observers still fire only for non-null values.